When "keep latest" is on, exporting data can delete the backup it has just written. This happens when an older backup already has the same second-resolution file name as the new export. The new export must always survive, with exactly one backup left afterward and the toast pointing to it.

Right now exportData snapshots daoHelper.getBackupFiles() before the export runs. After writing, it deletes every file in that snapshot when keepLatest is set and the list is non-empty. The comment assumes the snapshot holds only pre-existing files. That assumption breaks because backup names are timestamps to the second: if an older backup has the same name as the one the export writes, the export overwrites it, and then the cleanup deletes the fresh file. The fix is to skip the entry whose getPath() equals the path the export just wrote. Re-listing after the export isn't worth it, and the export would still have to be told apart from the others anyway.

I'll reword the comment to state this. A test should create backups named for the current second and the next two, export, wait for cleanup, and then assert a single backup remains and the toast "已导出到 " names it. The existing test should also assert the count of one.